Composable UI content classes such as the service button, export result, access settings and APEX info screens resolve string resources through the UiHelpers helper in app.ui. That helper is being retired in favour of the shared string-resource lookup in the diagnostics module. These screens should use that shared lookup, so there is one place for resource resolution and the old helper can go. Visible text must not change.

Today ServiceButtonContent calls UiHelpers.stringRes in two places. One turns ActionLabels.labelRes(action) into the button label. The other reads R.string.service_running, which is then joined with the memory figure. Sibling classes (ExportResultContent, AccessSettingsContent, ApexInfoContent) use the same helper. The shared lookup already lives in app.diagnostics as DiagnosticsKt.getStringRes, which takes the same resource id and composer arguments. So this is a straight swap of the import and the call sites, not a change in behaviour. Adding a wrapper inside UiHelpers would keep the duplication we are trying to remove. The starting-state path goes through a0.s_2.i and the colour logic is independent, so I leave both alone.

Besides these four files, every other caller of UiHelpers.stringRes probably needs the same switch before the helper can be deleted. A project-wide search should confirm none remain. A test or screenshot check should confirm that the running label still reads the running text, then " · ", then the truncated MB value, and that the action labels resolve to the same strings as before.